When the app-open ad fails to show, for example because it appears over a screen that is already closing, the app keeps the failed ad cached and never gets a fresh one. After that, opening the app again finds a spent ad and shows nothing. A failure to show should drop that ad and load a replacement, so the next foreground on a usable screen shows an ad.

Today the show callback in AdmobAppOpenAdsProvider, onAdFailedToShowFullScreenContent, only logs the error and sends the aoa_show_error analytics event. The field appOpenAd keeps pointing at the ad that just failed. My guess is that the provider treats any non-null cached ad as ready, so later foregrounds reuse the spent ad and never fetch a new one. The fix belongs in that callback: set appOpenAd to null and call refreshCachedOpenAd. I prefer this to checking whether the activity is finishing before showing. Failure can happen for more reasons than a closing screen, and this way every failure path recovers.

For the test, I extend the existing MainActivityTest flow. I build a MainActivity, finish it, and bring the app to the foreground. Then I read the private appOpenAd field again and assert it is a different instance from the first ad. The test should then confirm that a live MainActivity gets the new ad, not the old one. It also keeps the earlier check that the ad is not shown over ConsentActivity.